A local variable in the education history review builder is named mParams. That "m" prefix signals a member field to readers and misleads them. The name should read as a plain local, in line with other naming cleanups nearby. Behaviour, including the margin, must not change.

In EducationHistoryReviewBuilder, each education entry is inflated and added to the LinearLayout. The code then casts its layout params to ViewGroup.MarginLayoutParams into a local called mParams. It sets a bottom margin of 30 and writes the params back with setLayoutParams. The "m" prefix is this codebase's member-field marker, so the local looks like a field at a glance. I'm renaming it to a plain local name, params. The other option would be to hoist it into a real field, and that makes no sense for per-item params. This goes along with similar cleanups elsewhere, like questionPage and companyNameView.

Only the local changes. The cast, the margins of 0, 0, 0, 30 and the setLayoutParams call stay the same. The existing comments still apply: the 30 is raw pixels, and the cast is valid only after addView. I need to make sure no other reference to mParams remains in that scope. There is no behaviour to pin in a test; a compile and a quick look at the review screen's spacing are enough.